The report-user screen is broken. Its picture row wires up the delete and tap callbacks of each gallery image in a form that no longer matches what the image view expects. Images picked from the gallery arrive as a result object rather than a bare path. Opening the report screen ignores the router it is given. The screen needs to build again and open through the caller's router, passing the nickname and user id.

Right now `ReportUserFragment` sets `onItemDelete` and `onItemPress` on each `GalleryImage` as two-argument lambdas, `galleryImage` and `imageData`, and never uses the first. The image view's callbacks probably take only the image data now, though I still need to confirm their declared types. The gallery picker probably delivers a `GalleryResult`, while the fragment only has an `onImageSelected` that takes a path and hands it to `viewModel.processImage`. In the companion, `openReport` receives a `router: NavigationHost` but calls `navigationHost.navigate` with a `bundleOf(...)`. That name is probably not in scope there, and the router is never used.

I'll reduce both callbacks to a single parameter and leave their bodies alone, so delete still calls `deleteImage` and tap still goes to `onImagePressed`. For the picker I'll add a small overload that takes the result and forwards `result.path`. I prefer this to rewriting the path version, because the path version may have other callers and `processImage` stays the one entry point. `openReport` will call `router.navigate("report", ...)` with a plain map of `nickname` and `userId`; I still need to check that this map form is what `navigate` accepts. The companion on the `UserApi` in `app.user.detail` is also gaining `instance`, `getApi` and `reportUser` accessors, but this screen imports `app.api.UserApi`, not that one. A test should check that `open` and `openReport` go through the given router with the "report" route and both arguments. It should also check that a tap still retries only an image whose upload failed.